The ResponseRecentlyVisited message class calls the protobuf runtime through short, unclear method names such as y(), k(), b(), c(), f() and h() on CodedInputStream, CodedOutputStream and ByteString. These do not match the protobuf library API the project builds against, so the class does not compile or link, and what it does is hard to read. Parsing, serializing, size computation, UTF-8 string caching and prompt merging should use the library's standard public methods. The wire format and behavior must stay the same, consistent with the sibling message classes being fixed alongside it.

The class reads a stream in a tag loop. It takes a tag through input.y(). For tag 16 it sets bit 0x2 and reads rcode_ with input.k(). Once the loop ends it wraps result_ as an unmodifiable list and calls unknownFieldsCodedOutput.b() inside a try whose finally assigns the final fields. writeTo calls getSerializedSize() first. It then writes prompt_, rcode_, the performanceId bytes and each result_ entry under their presence bits, followed by the unknown fields. getSerializedSize adds up matching per-field sizes through the static helpers f, h and c on CodedOutputStream. Both performanceId getters decode a ByteString and cache the String only when bs.c() is true.

None of these short names exist on the protobuf runtime we depend on. That is the whole cause. Each call has one clear intended meaning, given its position and arguments. The tag read is readTag(). The rcode_ varint is readInt32(), which fits "16 = 2 << 3 | 0". The stream finalization is flush(). The UTF-8 check that gates caching is isValidUtf8(). On output, message fields map to writeMessage, the int32 to writeInt32 and the string bytes to writeBytes. The size helpers map the same way to computeMessageSize, computeInt32Size and computeBytesSize. The same output.b is used for fields 1 and 4, and the same size helper f for both message fields, which supports these mappings.

One call needs care. The unknown-field write takes only a ByteString and no field number. Those bytes already hold encoded tags and values, and the size method adds unknownFields.size() unchanged. So the write has to be writeRawBytes. writeBytes would add a tag and a length prefix, and the written output would no longer match the computed size. I also go through the prompt merge in the builder. There, mergeFrom(value) on LZModelsPtlbuf$Prompt's builder probably resolves to the generic mergeFrom(GeneratedMessageLite) overload, the kind the sibling builders override. That overload returns the untyped GeneratedMessageLite.Builder, so buildPartial() would not give a Prompt without a cast. Calling the Prompt builder's typed merge, probably named mergeFromPrompt to parallel mergeResponse in the other classes, keeps the expression typed. I still need to check that the method exists under that name in the Prompt class.

I am choosing a direct rename over adding adapter methods with the short names, or wrapping the streams in helpers. Adapters would keep the unclear names alive, and they would differ across the other message classes that are getting the same fix. Using the library's public API directly keeps every message class readable and consistent. Field numbers, presence bits, write order and case labels all stay as they are, so the bytes on the wire do not change.

Some edge cases matter. If performanceId holds invalid UTF-8, the getter must still return the decoded String but leave the bytes cached, so that later serialization round-trips the original bytes. A prompt that is present on both sides must merge rather than overwrite. A prompt that is absent, or equal to the default instance, is simply replaced. flush() may throw IOException, which is caught. The finally still assigns unknownFields, so a failed flush cannot leave that field unset. The other message classes and anything else referencing the short names have to be fixed too, and I still need to look through the rest of the project for remaining callers.

Tests should round-trip a message with prompt, rcode, performanceId, several result entries and an unknown field. They should check that getSerializedSize equals the number of bytes written and that parsing the output gives equal fields back. Further tests should check that invalid UTF-8 in performanceId is not replaced by its decoded String, and that merging two prompts keeps fields from both.